Many Robolectric test classes each define their own private copy of the same "pump the main looper until a condition holds" loop, with timeouts that differ from class to class. The copies drift apart. These tests should share one helper so the waiting behaves the same everywhere.

Right now GAPluginTest has a private runUntil. It loops until the condition is true or until 10_000 ms of wall-clock time pass. On each pass it idles the main looper through shadowOf by 20 ms and then sleeps 5 ms. The other test classes hold near-identical copies. Their deadlines differ: 10_000 in some, 15_000 in VideoActivityTest, and 20_000 in DaxPluginTest, YouboraPluginTest and the Horizon tests. I'm moving the helper into the com.selvoro.video.player package, next to resetLoader, and importing it everywhere. I'm doing that rather than tweaking each copy. The shared deadline probably has to cover the slowest callers, or be a parameter, so that nothing that passes now starts timing out.

A helper that sits in a base class would force every test to inherit it. A top-level function avoids that. VideoActivityTest lives in com.selvoro.receitasmobile.video, so I still need to check that it can reach the helper from its test source set. Its KDoc is left sitting above View.find. Looper, shadowOf and Duration may now be unused in some files, so each needs a look. No new test is needed. Every existing test should still pass with unchanged assertions.